ApiResult and its Empty, Success and Failure cases are becoming generic, so this withdraw-detail state observer's type checks on those cases need to follow. The observer must compile against the generic ApiResult and keep reacting to each state exactly as it does today.

The observer casts the incoming state to ApiResult<Unit> and branches in a when. Empty turns the progress indicator on. Success and Failure both call refreshActivity first, then do their navigation or toast work only inside runIfAttached. A Failure with a null message shows no toast. The branches test the bare case classes, and that form does not fit once Empty, Success and Failure take a type parameter. I use star projections, as in is ApiResult.Success<*>. Generic arguments are erased at runtime, so a check for a concrete argument such as Unit could not be done anyway. The cast above the when already carries the only type assumption. The same rewrite is needed in the sibling observers and handlers that match on ApiResult.

No branch body changes, so behaviour should stay identical. The cast still throws for non-ApiResult input. Any code that builds Failure with a named argument also needs a look, because that parameter is now called message rather than msg. A test should feed Empty, Success, and Failure with and without a message, both attached and detached. It should confirm progress on Empty, that refreshActivity always runs for Success and Failure, and that navigation and toasts happen only while attached.